The banner-timing code in GameActivity has needless noise. It parses a hard-coded "30" string just to get a 30-second delay, and it copies the initial delay into a redundant local before passing it on. Separately, a comment on the banner limit getter names the wrong class as the caller. The cleanup should leave the same timing behaviour and make the code easier to read.

Right now the first banner delay is computed as Long.parseLong("30")*1000. That runs a string parse on a literal to get 30000 ms, which is misleading and slightly wasteful. I'll write it as a plain long expression, 30 * 1000L. The L suffix keeps the multiplication in long arithmetic, and the value still autoboxes into the Long that timeBanner takes. Inside timeBanner, firstTime is only an alias for initTime, passed as the delay of the first show. I'll drop the alias and pass initTime directly. That is fine as long as it is effectively final for the anonymous inner class, which it probably is, because it is never reassigned.

The userCloseTime parse from Parameter.getLimitShowBanner stays as it is. It still multiplies by 1000 and still throws NumberFormatException on bad input. The getter's comment in YAdsTypeInfo says Parameter.timeBanner does the multiplying, but it is GameActivity.timeBanner, so I'll correct that comment too. A test should check that the first show is still scheduled at 30000 ms and that a limit of "3" still becomes 3000 ms.